In the native ad layout, tapping the visible close button does nothing: the ad never reports a close to its show listener. Reloading an ad also leaves the previous native ad loader alive. Close taps should be reported reliably, and each reload should release the old loader.

In NativeAdapter's view binding, adCloseRealView is made visible and adClose is set to GONE, yet the click listener that logs the close and calls showListener.onAdClose is attached to adClose. Users can only tap the hidden view's visible replacement, so onAdClose never fires. I'll move the null check and listener onto adCloseRealView and leave the rest of the close handling as it is. Separately, the load work in NativeAdapter, BannerAdapter and DiggingAdapter overwrites mNativeAd with a new NativeAd without destroying the old one. Each will now destroy any existing mNativeAd first, and I'll update the NativeAdapter comment to say so.

In the tests, the native case should click ad_close_real after the container click and expect "close" after "ready", "show", "click". In the icon case, where there are two shows, I want exposure reports for ad-1 to appear exactly twice, matching the click count, so that repeated shows are each reported once.